The content test activity is hard to read in a few places. Some names say the wrong thing: a local named as if it held a product ID actually holds a details URL, and the comment beside it repeats the mistake. The failure callback calls its response-code parameter `i`, and the list of titles to skip is called "exclusive" rather than "excluded". Episode lookups are wrapped in casts to `Product` that add noise. Please tidy this so names and comments match what the values are. Nothing the activity does should change.

The activity walks through a list of titles, and for series through their episodes. Each item gets a product request and then an entitlements request. When the product response arrives, the handler stores the product detail on the current title or episode. It then reads `getDetailsUrl()` into a local called `productID` and passes it to `EntitlementsRequest`. The comment above says entitlements are fetched "with the same product ID". Both the name and the comment are misleading, because the value is a details URL. Anyone debugging entitlement failures would look for the wrong kind of value. I'll rename the local to `detailsUrl` and change the comment to say the entitlements are fetched with the same details URL. The value passed to `EntitlementsRequest` stays exactly what it is now.

Two other names are small but worth fixing. In the exclusion-list loading, the text is split on newlines into an array called `exclusiveTitles`. Those are titles to exclude, so `excludedTitles` reads correctly. In `onFailure(ApiRequest, int, ErrorResponse)`, the int is the response code and is shown in the alert as "Response code - ". Calling it `code` makes that plain. It is captured inside an anonymous `Runnable`, so it has to stay effectively final. A rename doesn't affect that, and the parameter is never reassigned.

The larger readability issue is the repeated `(Product)` cast on `titles.get(titleIndex).getDetail().getEpisodes().get(episodeIndex)`. It appears in the product and entitlements handlers, the image-check setup, the playback phase setup, `advanceToNext`, and the stream check. Since the elements are assigned straight to `Product` variables and `setDetail`, `setAsset` and `getDetailsUrl` are called on them, the episode list is probably typed as holding `Product`. If so, the casts do nothing. Before removing them I'll confirm the declared return type of `getEpisodes()`. If it returned a raw or wider type, dropping the casts would break compilation instead of merely cleaning up. If it is already `List<Product>`, removing them changes nothing at runtime either: no `ClassCastException` path exists today that would vanish.

I could instead pull the long episode lookup into a helper that returns the current episode, since the same chain appears many times. That is a bigger refactor, though, and the bits of control flow around `inEpisodes` and `episodeIndex` differ slightly from place to place. I'd rather keep this to renames and cast removal so the behaviour stays easy to verify. A helper can come later if wanted.

For edge cases, the null checks around `getAsset()` and `getAsset().getUrl()` in the stream check should stay as they are. So should the status text in `advanceToNext` and the alert message wording. Only the variable inside the alert message changes, not the text. The `Collections.addAll` call still adds every line that `split` keeps, which drops trailing blank entries, just as it does now. No other file needs to change if `getEpisodes()` is already typed to `Product`.

Since behaviour should be identical, the main check is that the project compiles without the casts. After that, a run of the content test should produce the same log and status output as before. In particular, the entitlements request should still receive each title's or episode's details URL. A failed request should still show the numeric response code in the retry dialog. Titles listed in the exclusion file should still be skipped.